Our Robolectric tests "click" views by calling performClick() directly. That works on views a real user could never reach: views hidden, zero-sized, scrolled off screen, or still sliding into place. The tests therefore pass while the real UI may be unreachable. Clicks should behave like a finger tap. The screen should settle first, the target should be scrolled into sight where possible, and the test should fail clearly if the view isn't shown, has no size, or its centre isn't on the screen. Tests across the suite should use this.

Right now every test helper, such as click in MyTabTest and ShopTest and the direct calls in FlyPaperTest, calls performClick() on whatever view it finds. ShopTest at least asserts that performClick returned true, but nothing checks that the view is visible, laid out, or on the screen. So a button pushed off screen by a layout bug, or left at zero size, still gets "clicked". I want one shared helper in AppRun that does what a finger can. It asserts the view isn't null. Then it waits for movement to stop. In each frame it idles the main looper for 16 ms and draws the root view into an offscreen canvas, because scrolls and animations only advance when a frame is drawn. It stops once the on-screen location stays the same from one frame to the next, capped at 60 frames. After that it calls requestRectangleOnScreen so that scrolling parents bring the view into sight. Finally it checks isShown, positive width and height, and that the centre falls inside the display metrics, and only then clicks and idles.

I'm choosing this over dispatching real MotionEvents through the root. That would depend on touch slop and on interception in custom containers. Clicking after the geometric checks keeps the results stable and still catches unreachable views.

The stricter checks will shift other tests. Some views may only fit on certain screens. groupSendBarPinsAndPullsFinish probably needs a landscape config so the bar really scrolls. ShopTest's pull-down needs a longer drag and a scroll to the top first, and its xhdpi qualifier should probably go. The list lookup in MyTabTest should take the page that is actually current, not the first one. The failure message should name the view, its size and its position.